The blocked-accounts view model no longer matches the code it depends on. The users and user-relation repositories, the helper that merges temporarily unblocked users with the loaded list, and the blocked-accounts list states have all been renamed, so this view model needs to follow them. Nothing the user sees should change: loading, empty, error and results states, and quick unblocking, must behave as they do now.

Today the view model reads `usersRepository.blockedUsers` and `userRelationRepository.userRelations` as properties. It builds `TemporaryUserBackedList` with the named arguments `tempUsers`, `updatesFromServer` and `keyProvider`. It builds the list states with `fakeLoadingResults` and `listResults`. The repositories now expose these streams as functions (`getBlockedUsers()`, `getUserRelations()`). The helper takes `temporaryUsers`, `dataBackedUsers` and `getUserId`, and both list states take a single `results` argument. So the current names no longer line up.

I could keep the old names alive with forwarding properties or deprecated aliases in the repositories and the contract. That would leave two spellings of the same thing while the rest of the code moves to one, so I am updating the call sites instead. I am keeping named arguments in the helper and state constructors, so a later reordering of parameters cannot silently swap the temporary and loaded lists.

The timing needs checking. `getBlockedUsers()` runs inside the `switchMapLives` lambda, so each refresh of `blockedUsersAction` still asks the repository again. `getUserRelations()` runs once, when `combinedBlockedUsersWithRelation` is built. It is worth checking whether that function hands back a shared LiveData or a new one on each call.

Tests should pin down the state mapping:
- Loading keeps its partial data.
- Success with an empty list gives `EmptyState`.
- Failure with null or empty data gives `Error`.
- Failure with data still gives `Results`.

A further test should confirm that temporarily unblocked users are merged by `User::id`.